The test harness's summary of the app's current state lists the visible texts and web pages, but it says nothing about video playback. When a test opens a screen with a video, a failure report cannot show whether the player loaded, is buffering, is playing or failed, or which media it is on. The report should include the player's state, position, duration, media URI and any error, so that failures in video screens can be diagnosed from the summary alone.

Today the AppStart summary prints the class name of the current activity, then every visible text and every web page through pages(). A video view adds no text and no page, so it leaves no trace in the summary. I want a helper, player(activity), that returns one line when the activity holds a video view and null when it does not. The summary builder then calls it after the pages and appends the line only if it is not null. Screens without video therefore print the same output as before.

To locate the view I do a recursive search from the window's decorView for an EMVideoView, the same way webViews walks the tree. I use firstNotNullOfOrNull because one result is enough here, and I don't need a mutable list like the one webViews collects into. I read the state from the view's exoPlayer rather than from EMVideoView's own API. The ExoPlayer Player exposes everything I need: playbackState, isPlaying, currentPosition, duration, the URI of the current media item, and playerError with its errorCodeName. I map the four STATE_ constants to readable names.

There are edge cases to handle. The exoPlayer property may be null, and then the helper returns null. No media item may be loaded, so I use safe calls for the URI. Duration can be an unset sentinel before the media is prepared; I print it as is rather than guess. A test should check two things: a screen without video adds no "Player:" line, and a screen with a video reports its state and URI.